The home screen has drifted away from the code around it. The deposit popup never appears, because deposit broadcasts are sent inside the app while the home screen listens for system-wide ones. Rider status changes are also sent wrong: a plain "away" tap is reported as an ETA-buffer overrun, and tapping while at the warehouse marks the rider away. The home screen should build against the current view model, bindings and helpers. Each state should send the right status and reason. Deposit alerts should show while home is open. Going away should show the break timer, reaching the warehouse should open the trip screen, and the away button should stay disabled while a status change is pending.

Today HomeFragment registers depositPopupReceiver in onResume through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregisters it from the activity in onPause. The comment next to DEPOSIT_ACTION says it must match the action the deposit broadcasts are sent with. The sender side, though, now goes through LocalBroadcastManager. The new BaseActivity registers its refresh and logout receivers the same way. A local broadcast never reaches a receiver registered with the system, so the popup stays silent. The fix is to register and unregister through LocalBroadcastManager.getInstance(requireActivity()). I keep the onResume/onPause pairing, so the receiver is live only while the fragment is resumed. I update the comment so it says why the registration is local.

The second bug is in dispatchStatusChange. STATUS_AWAY goes out with ETA_BUFFER_EXCEEDED, and STATUS_AT_WAREHOUSE calls markAway with MANUAL. A rider tapping "away" is a manual choice, so that case should carry MANUAL. The overrun reason belongs only to the buffer-exceeded state, STATUS_BUFFER_TIME_EXCEED, which needs its own branch. The at-warehouse state should confirm AT_WAREHOUSE through updateRiderStatus with MANUAL, the same as RETURNING, and not flip the rider to away. I rewrite the comment above the when block so it states the new mapping, since the old comment describes the wrong one.

Most of the remaining work is keeping the fragment in line with renamed collaborators. The view model now exposes locationUseCase instead of getLocationUseCase, and requestLocation instead of requestLocationUpdate. It has fetchSettings and fetchUserStatus where I call updateSettings and fetchShiftsNow. The binding class comes from app.databinding2 under an alias, so the rest of the file keeps the name FragementHomeBinding. AppUtils moved to the util package. The timer view takes its finish callback through setOnTimerFinished. BreakTimerState is also imported from its new place under an alias. The aliases let me avoid touching every use site. The permission-result override takes Array<String> to match the base signature it overrides, which still needs a check against BaseFragment.

The observers and callbacks now live in app.home.shift, so they can no longer reach private members. I make loadHomeData and dispatchStatusChange public and mark lastPushLocation, confirmDialog and statusDialog with @JvmField so those helpers can read them as plain fields. I also add a small set of hooks the helpers call. onMarkedAway fetches break times so the break timer shows. onStatusApplied starts TripActivity. onOnlineStateChanged disables binding.away while a status update is in flight. setLoading drives the BaseActivity loading dialog. sendCurrentLocation asks for a fix through a LocationUpdateHandler. The companion object gets @JvmStatic forwarders for the calls the helpers make. Some of these forward to existing members such as startLocationService and showDepositPopup, which probably need to lose their private modifier too. I still need to check that.

On edge cases: onOnlineStateChanged disables the button while updating is true and enables it again when updating is false. Turning it back on is up to onOnlineStateChanged(false) or applyStatus, so I need to make sure every status outcome reaches one of them, failures included. Otherwise the button stays stuck disabled. refreshWithLocation keeps dropping null or zero-coordinate fixes, so the new mapping never pushes a status from coordinate zero.

Tests should check three things. First, each HomeStatus value produces the expected UserStatus and StatusTransitionReason. Second, a DEPOSIT_ACTION sent through LocalBroadcastManager while the fragment is resumed opens the popup, and nothing happens after onPause. Third, the away button is disabled during an update and enabled again once a status is applied.